The image-saving helpers leak file handles. saveGifFile never closes the file it writes to, and if copying fails partway it also leaves the input stream open. The JPEG save path leaves its output stream open whenever compression or writing throws. Repeated saves can exhaust descriptors. Every stream these helpers open or receive should be closed on both success and failure.

In saveGifFile, I open a FileOutputStream into the local `out` and copy the input into it in a loop. On success I close only `input`, so `out` is never closed on any path. If the loop throws, the catch just prints the stack trace, and neither stream is closed. The JPEG method builds its BufferedOutputStream inside the try, so the catch, which deletes the partial file, cannot reach it, and the stream stays open on failure.

My fix is to declare each stream before its try, initialised to null, and add a finally block that closes every non-null stream and swallows the IOException from close. In saveGifFile I also close `out` explicitly before setting `res` to true, so a failed close on the normal path still counts as a failure. Closing a FileOutputStream or InputStream a second time in finally should be harmless. I need to check that IOException is already imported.

A test should confirm that a saved GIF contains every byte of the input, that the input stream ends up closed, and that a stream which throws partway still gets closed with false returned.